The circuit-mode tab styling in MeterShareWayActivity uses the raw literal 0xFFFFFFFF for white text and fill. This is hard to read next to the named resource colors it sits beside. The same switch logic should read clearly, with no change in appearance or behavior.

Right now the type-selection method styles totalCircuitTab and independentCircuitTab by hand. The selected tab gets white text and an F5A623 fill. The other tab gets F5A623 text and a white fill. The white in both cases is written as the literal 0xFFFFFFFF, while the accent goes through ContextCompat.getColor. The mix makes the intent harder to see. I want to use the platform constant Color.WHITE, which is the same opaque white value, so rendering doesn't change. Adding a new resource color for white would be heavier than needed. I'll check that android.graphics.Color is already imported in this file and add the import if it isn't.

Nothing else in the method changes. Only type 1 and type 2 are handled. Any other value leaves the colors and circuitMode alone, so submit stays blocked while circuitMode is 0. Other activities, such as MeterSignWebActivity, are getting the same treatment of replacing magic numbers with named constants. A check should confirm that selecting each tab still gives the same colors and sets circuitMode to 1 or 2.